The message list requests the message-page endpoint with the wrong arguments. The endpoint takes orgId, pmId, messageType, pageNo and pageSize, but the list presenter sends a message type, date range, keyword and employee id. Messages should be fetched by unit, metering point, type and page.

Today MsgListPresenter.getMsgList takes msgType, strDate, endDate, keyword and employId and passes them by position into mModel.getMsgList. MsgListModel names the same five parameters msgType, userCode, nowPage, pageSize and syncDatetime. It forwards them unchanged to UserService.getMsgList. That method queries getMessagePage with orgId, pmId, messageType, pageNo and pageSize. So a date ends up in pmId, a keyword in pageNo, and so on. Nothing validates the values, so the mismatch passes silently.

The fix is to make the presenter signature match the endpoint: orgId, pmId, messageType, pageNo, pageSize, plus isFirstDown. I'll also align the names in MsgListModel, WarnMsgPresenter, WarnMsgModel and the UserService parameter (pageNumStr to pageNo), so all the layers read the same. Every argument is a String, so the compiler won't flag a wrong order. I still need to check every caller of both presenters and update what each passes. isFirstDown keeps deciding only whether the loading indicator shows. A test should confirm that each presenter argument reaches the same-named query parameter.